ScrollPicGroup cannot be created from outside the class. When it is created, its scroll pane does not take the group's starting 100x100 size. Also, when the content is smaller than one whole page, choosing a page leaves getPage returning -1. The group should be constructible directly, start with a correctly sized pane, and always report a valid page.

Right now the constructor is private, so callers cannot write new ScrollPicGroup(type). Inside the constructor, setSize(100, 100) runs before the ScrollPane is created. The comment there says the guard in sizeChanged skips this first resize because scrollPane is still null. As a result the pane keeps whatever size it starts with until the group is resized again. I am making the constructor public and moving setSize to just after the pane is created and added. That way sizeChanged handles the pane on the first resize, and I do not have to copy the sizing logic into the constructor. Any callers that currently get an instance some other way probably need a look.

The page clamp has an ordering bug. totalPages is the truncated integer result of content size divided by group size, so it can be 0. The code raises negative pages to 0 first and only then caps at totalPages - 1, which leaves page at -1 when totalPages is 0. Doing the upper cap first and the lower bound last makes 0 the fallback. Tests should check the pane's size right after construction. They should also check that getPage returns 0 when the content is shorter than one page, 0 for a negative request, and the last page for a request that is too large.